The static flag in UserManager that marks a secretary (经纪人) account is named `loginRequired`. That name suggests something about authentication, so anyone reading the message tab, chat cost, or login code can misread what the branches do. Rename the flag so its purpose is plain wherever it is used, with no change in behaviour.

Every login path sets `UserManager.loginRequired` from `isSecretary()` on the login result. The paths are LoginActivity, LoginChooseActivity, PhoneLoginActivity and LoginChooseMobActivity. The field's own comment says it marks a secretary account. Readers then use it to decide how the message screen looks. With the flag set, MsgFragment shows a settings icon that opens MineSettingActivity, and it uses only the inner message fragment and a single "消息" title. InnerMsgRvHeadView hides the helper, customer service, record and bill rows. ChatCostManager skips `packageAndRequest` after a send. None of this has anything to do with whether a login is required, so the name misleads.

I am renaming the field to `isSecretaryAccount`. I prefer that to adding a getter or an alias, because the field is a plain public static and all its uses are simple reads or writes. A rename across every reference keeps things minimal and leaves no stale name behind. The persisted "key_is_secretary" pref keys stay as they are. Every assignment and read has to move together or the build breaks, so I still need to search the project for leftover references. Nothing about behaviour changes. A quick check is that a secretary login still gets the settings icon and the single message tab.